The navigation action classes, ProfileNavAction among them, implement an interface with an unclear name, s1.l_2, whose methods a() and b() say nothing about their purpose. They should implement the standard Jetpack Navigation directions contract, so the navigation library and future readers can use them directly.

ProfileNavAction implements s1.l_2. Its b() returns R.id.action_homeFragment_to_profile_nav_graph, and its a() builds a Bundle holding the profile data and user balances. These two methods are the action id and the argument bundle of androidx.navigation.NavDirections under opaque names, so I am switching the class to implement NavDirections and renaming them to getActionId() and getArguments(). Keeping the old interface with a thin adapter would be less work, but it would keep the unclear names around for good. The method bodies stay the same, including the declared-class check that writes a null profile under "profileData". The stale "// s1.l_2" override comments can be cleaned up later.

This has to land together with the other directions classes, such as SortAction, CouponCodeAction, BookedBetCodeAction and EnterToConditionsAction. Any caller that still invokes a() or b(), or passes these objects where s1.l_2 is expected, needs a look. A test should check that getActionId() returns the same id and getArguments() produces the same keys and values as before.